When the camera can't be started (no camera provider, for example when there is no activity), the camera preview input spins forever on the GL thread. It retries the same failing start call in a tight loop, so the render thread never returns from drawing. A failed start should be logged and the thread allowed to move on. Separately, each preview surface handed to CameraX is never released once CameraX is finished with it, so it leaks.

Right now the GL setup path creates the SurfaceTexture and then enters a while loop on _initialized, calling resetState and then startCamera. Any exception is printed to the log, and the loop simply runs again. Nothing about the state changes between attempts, so a failure that is deterministic, such as a missing activity making the camera provider unobtainable, fails identically every time. That pins the thread inside onDrawFrame. I'll break out of the loop right after logging in the catch. The next frame can then try again, which is better than busy-waiting. I'll also fix the comments, which currently promise a retry until success. I prefer a plain break over adding a retry counter or backoff. A counter would still block the GL thread for the whole run of retries, and the failure isn't transient anyway.

The surface leak has its own cause. The code that calls provideSurface wraps the SurfaceTexture in a new Surface for each request, but the result callback is a static method that ignores the result. I'll capture the surface in a lambda and release it when CameraX reports the result, since each request gets a fresh Surface. The test should construct the input with a null activity, run onDrawFrame on a daemon thread, and assert that the thread finishes within a bounded join.